In the seckill list, a failed load of the next page still leaves the page counter moved forward. The next scroll then requests the page after the one that failed, so that page is skipped. A failed page load should be retried on the next attempt, with no data lost.

Right now the load-more runnable increments pageindex just before calling getdata(). The comment there says a failed request leaves the index advanced. OnFailed only clears isloading and, if a refresh was in progress, resets isRefresh and calls downListView.onRefreshComplete(). So after a failure the counter already points past the page that never arrived, and the next load-more skips it. Moving the increment into the success path would work too. But the existing comment says the number goes up only when the request is actually sent, so I keep that and undo the step in OnFailed when the request fails.

The edge case is the first page. I decrement only while pageindex is above 1, so a failed refresh or initial load never pushes it below the first page. I also update the comment in the runnable so it describes the rollback. A test should check that after a failed load-more, the next attempt asks for the same page again, and that a failure on page 1 leaves pageindex at 1.